BannedParamsFilter reads and writes a crash list kept by a local CrashHandler, separate from the SDK's shared crash-shield machinery. It should use the SDK's standard crash-shield handling, so crash state and reporting for this class match the rest of the SDK and aren't tracked in a separate place.

Right now filterBannedParams checks CrashHandler.crashingObjects.contains(BannedParamsFilter.class) before doing anything. When the body throws, it passes the class and the throwable to CrashHandler.handleThrowable. Once the class is marked as crashing, filtering is skipped for good. The behaviour is fine. The problem is that the state lives in a collection I reach into directly, outside the SDK's crash shield. I'll switch to CrashShieldHandler.isObjectCrashing for the guard and CrashShieldHandler.handleThrowable for the catch. That means importing com.facebook.internal.instrument.crashshield.CrashShieldHandler and noting that its handleThrowable takes the throwable first and the object second. Going through the query method is better than reading a public set directly.

The comment about skipping for good should still hold, probably, but I need to confirm the shield keeps that flag for the process lifetime. I also need to check whether anything else still uses CrashHandler, or whether it can go. A test should confirm that a throw inside the body marks the class as crashing, and that a later call returns early without touching the bundle.